Weapon tests only check that an item is on cooldown right after use and off it after some number of ticks. A cooldown that ends early or late still passes. The tests should pin down the exact tick a cooldown ends, in a form every weapon test can reuse.

In FireBreatherTest the RPG check now asserts that the cooldown is active, ticks the world 60 times, and asserts it has ended. That passes for any cooldown length from 1 to 60, so an off-by-one or a shorter cooldown goes unnoticed. The new weapons tests, such as the TNT launcher's, need the same check. I'd rather not copy a pair of asserts into each one. I'll add a static helper to Game next to tick and useFor. It takes the player, the item and the expected tick count. It ticks `ticks - 1` times and asserts method_7904 is still true, then ticks once more and asserts it is false. That brackets the end exactly.

Calling it assumes the item was just used in the current tick. It also assumes `ticks` is at least 1, since 0 would tick a negative count, which the loop treats as no ticks. I'll use Assertions fully qualified so the helper doesn't depend on the imports in Game. The RPG test then becomes one call with 60. The launcher test uses 40, but those expected values still need a check against the items' real cooldowns.